Activities such as DirectInputActivity and EditCheatsActivity register their result launchers with a contract whose class name is unclear, b_2 from package c. Readers cannot tell what it does. The launcher registrations should clearly state that they start an activity and receive its result. Launcher behaviour must not change.

DirectInputActivity builds its resultLauncher by calling l with an ActivityResultHandler(this, 3) and a new b_2 from package c. EditCheatsActivity does the same in its constructor, passing b_2 alongside CallbackHandler(this, 2). The name b_2 says nothing about the contract, so anyone reading the launcher has to go find that class to learn what kind of input it takes and what result it gives back. These call sites probably use it as the ordinary start-activity-for-result contract. I want to confirm that b_2's intent handling matches before I swap it.

The cleanest fix is to use androidx's ActivityResultContracts.StartActivityForResult directly at each call site and drop the c.b_2 import. Renaming b_2 in place would keep a duplicate of a class the library already provides. The handlers stay untouched. Other activities probably use b_2 too, and I need to search for those and convert them the same way. Once b_2 has no users, it can go. A test should check that launching through each launcher still hands the result code and data to the same handler.